The telemetry SDK factories, starting with the BrimeLio one, look up the app configuration provider through an unclear helper call with arguments in an odd order. The lookup should be a plain Koin resolution of AppConfigurationProvider, so the factories build and behave predictably.

Today BrimeLioSdkFactory.invoke calls $this$single.get with null first. It passes the class as the second argument, through androidx.appcompat.widget.a_2.b. That helper takes the scope, the lambda argument and their names as strings. Why it is involved is unclear, and the argument order does not look like Scope.get's usual KClass, qualifier, parameters order. My plan is to call get directly with Reflection.getOrCreateKotlinClass(AppConfigurationProvider.class) followed by null and null. I will not try to keep the helper. The Embrace, NewRelic, Amplitude and AppsFlyer factories have the same pattern, so they get the same edit.

The factory also calls getBrimeLioConfig(). That means SdkConfiguration needs a nullable BrimeLio config field and a BrimeLioSdkConfig type. Everything after the lookup stays the same. The cast to AppConfigurationProviderImpl still throws ClassCastException for any other binding. A null config, or a null result from $configSelector, still yields the no-op SDK. The helper's name-string arguments suggest it probably checked that the scope and parameters were non-null, and the direct call drops that check. A test should bind an AppConfigurationProviderImpl in a Koin scope and resolve the SDK. It should cover three cases: a null config gives the no-op SDK, a non-null config reaches the selector, and a different provider implementation throws.